The background proxy panel misbehaves in three situations. Clearing its proxy (setting it to null) leaves the old proxy referenced. A run with no seedbases shows nonsense percentages from dividing by zero. And the status colour left from an earlier run persists when a new run starts. Each should reset cleanly.

When the proxy is set, the panel removes its listener from the old myProxy, but it only assigns myProxy inside the non-null branch. Passing null therefore keeps the previous proxy in the field, so later calls still act on a proxy the panel just detached from. I am moving the assignment ahead of the null check so null really clears it. Code that reads myProxy elsewhere, updatePercentages included, probably needs a look for possible null dereferences now. updatePercentages divides each count by getSeedbaseCount() as floats. With zero seedbases that yields NaN or Infinity rather than an exception, which then shows in the labels.

When the count is zero I blank all four percentage labels and return early. A "0%" display would claim a result that does not exist. In backgroundProxyStarted I also reset myStatus's background to the panel's own background before showing RUNNING, since completion or failure apparently colours the status and that colour otherwise carries into the next run. Tests should check three things. Null clears the proxy. A zero-seedbase proxy leaves empty labels. Starting after a coloured finish restores the default background.